When the server answers a photo request with an error body that isn't the JSON error format we expect, such as an HTML error page, plain text or truncated JSON, the app can crash in the error handling itself. This happens in every request path of the photo wait screen. A malformed error body should be treated the same as a missing one, so the screen falls through to the ordinary error handling instead of throwing. That way users see an error state rather than a crash.

In PhotoWaitViewModel, each of the five request handlers reads the error body into errorResponse. Each one creates a Gson and calls gson.fromJson(errorResponse, ExceptionError::class.java), then branches on whether the result is null. One comment already notes that Gson returns null for a null or empty body, and that this leads to the null branch rather than a parse. That covers the empty case only. If the body is present but not valid JSON for ExceptionError, Gson throws, probably a JsonSyntaxException, and nothing in the handler expects an exception at that point. The failure escapes the error path, which is exactly the code meant to keep the screen stable.

My goal is for "unparseable" to behave like "absent". I'll wrap each fromJson call in runCatching and take getOrNull(), so any parse failure becomes null and flows into the existing else branch. I could instead catch only JsonSyntaxException, or write a shared helper that all five sites call. The inline wrapper keeps each site's structure the same and also covers other Gson failures, such as a body that is a JSON array or a bare string. Folding the duplicated blocks together would be a larger refactor than this fix needs.

All five call sites need the same treatment, or one path would still crash. A test for each handler should feed in an error response with a non-JSON body, for example "<html>" or "oops". It should assert that no exception surfaces and that the null-branch outcome is produced. A valid ExceptionError body should still take the parsed branch, and an empty body should still reach the null branch.